The article list activity, like its sibling screens, is written against base classes and methods with unclear one- or two-letter names: a superclass `e`, action bar calls like `b(16)`, `a(true)` and `a()`, and an analytics type `a_2`. That makes the screen hard to read and maintain, and it probably does not build cleanly against the standard support library. It should use the readable, documented activity, action bar and analytics API names and behave exactly as it does now.

Today `ArticleList` extends `e` from `android.support.v7.a` and holds its analytics object as `com.google.firebase.a.a_2`, obtained with `a_2.a(this)`. In `onCreate` it calls `getSupportActionBar().b(16)`, then `a(true)`, then `a(R.layout.ly_actionbar3)`, and fetches the inflated view with `a()` before looking up `textView_action_title` and `textView_menu_title`. The comment already says 16 means "show the custom action bar view". The problem is that every `a` overload means something different, so nothing here reads clearly.

I map each call by argument and return type rather than by name. The superclass becomes `AppCompatActivity`. `b(16)` is `setDisplayOptions(16)`. The boolean `a(true)` is `setDisplayShowCustomEnabled(true)`. The layout-id `a(...)` is `setCustomView`. The no-argument `a()` that returns a `View` is `getCustomView()`. For analytics, the type becomes `FirebaseAnalytics`, obtained through `getInstance(this)`. I keep the `com.google.firebase.a` package path as it is. `FirebaseCrash.a(e)` in the uncaught-exception handler is a separate call that I leave alone for now; it still needs a look. Getting the call order right matters: if the custom view is read before `setCustomView`, `getCustomView()` returns null and the `findViewById` lookups fail.

The same renaming has to happen in `ResourceList`, `Article` and `ContactUs`, because they share this action bar pattern. `Article` and `ContactUs` also need their image-loader builders switched to the Universal Image Loader names. A test should open the article list, check that the custom bar shows the "اطلاعیه ها" menu title and that the title and back button resolve, and check that the analytics instance is not null.